The archive-files task screen is broken. Its class decodes a table of stored strings when it loads, and some entries are empty. The decoder reads the first character before it checks the length, so an empty entry fails and takes the whole class down with it.

This utility also still uses the old accessors on the shared task data and the old screen-state setter. Sibling task utilities and the screen base class have moved to newer names, so this one no longer lines up with them.

Wanted: empty entries decode cleanly to empty strings, and the archive task page builds and behaves as before, against the current API.

The private `decode` helper turns the encoded string into a char array and runs a do-while loop over it. The body reads `c[i]` before `i < c.length` is ever tested. For an empty input, the first pass reads index 0 of a zero-length array and throws. The comment above the method already admits this: the first character is decoded before the length is checked. The static string table near the top of the class calls `decode("")` several times. So this is not a rare input. It runs during class initialisation, and every use of the archive task fails with it. A one-character string is fine under either loop shape, and so is anything longer. Empty is the only case that breaks.

The smallest correct fix is to make it a plain while loop with the same condition, `i < c.length`. The switch on `i % 5`, the per-character XOR and the final `new String(c).intern()` stay as they are. An empty input then skips the body and returns an interned empty string, and every non-empty input decodes exactly as it does now. I could special-case empty strings with an early return instead. But that leaves a loop shape that looks wrong and invites the same mistake again, so I'd rather fix the loop. I'll also drop the caveat from the comment, since it no longer applies. I won't touch the encoded contents themselves.

The second part is keeping this utility in step with its siblings. `BackupTaskUtil`, `SendEmailReportTaskUtil` and `RestoreTaskUtil` now put template values through `data.getContext()` instead of `getTemplateValues()` or `getTemplateData()`. Every `put` here has to move over: the set ID, the archive-type and destination select boxes, the archive types, the destination types array, the example patterns with their formatted forms, and the encryption flags. The keys and values stay exactly the same. Only the container accessor changes, so templates should see the same names.

In the branch where the latest recovery point is not forced, the code currently calls `webOM.validateSetID(host.getActiveSetID())`. The screen base class is renaming its accessors, and `setSetId` becomes `setVolumeId`. So I'll record the active set ID on the screen context with `context.setVolumeId(host.getActiveSetID())`. I still need to confirm that `context` in this class is that screen-state type and that the field is wired the way I expect. I also need to check whether anything downstream relied on the validation call, because this branch will no longer make it.

Other callers need a look too. Anything else in the project that calls `getTemplateValues`, `getTemplateData`, `setSetId` or the other renamed screen-base accessors has to be moved, or the build fails. That includes templates that bind to bean properties like `name`, `path` or `hostName` by reflection, which will not show up as compile errors. I'll search for those before finishing.

For tests, I want `decode("")` to return an empty string without throwing, and the result to be interned. Non-empty inputs of lengths one, five and six should give the same output as the current decoder, which covers the `i % 5` wraparound. Loading the class should succeed, since that exercises the static table. For the page itself, a render test should check that the select boxes, archive types, example patterns and the encryption keys for an encrypted set all land in the context under the same keys as before. When the latest recovery point is not used, it should also check that the volume ID on the context equals the host's active set ID.